The view binder class for CenterPatientActivity does not compile. Each click listener it registers overrides doClick with a nullable View parameter and forwards that value straight to target.onClick. The activity's onClick apparently expects a non-null View now, so every one of these forwarding calls fails type checking and the module cannot build. The binder needs to compile against the current onClick signature, with every click binding still delivering its clicked view to the activity, so the screen's buttons behave as they do today.

Each of the click listeners in this binder is an anonymous object that overrides doClick(p0: View?) and calls target.onClick(p0). The parameter is nullable because it mirrors the platform callback, where the view is not marked non-null. The call only type-checks if CenterPatientActivity.onClick accepts View?. I infer from the build failure that the activity's onClick is now declared with a non-null View, probably as part of the wider set of changes to other files, and that mismatch is what breaks every forwarding call.

I can make the nullable parameter line up in two places. One is to widen onClick in the activity back to View?, but that pushes null checks into every branch of the activity's click handling. Another is to change the doClick override to take View, but doClick overrides a base listener type, so that signature probably needs to stay as it is. The smallest fix is at the call site. Since doClick always receives the view that was clicked, I can assert non-null with p0!! before handing it to onClick. That keeps the base override unchanged and lets the activity work with a non-null View.

If a null ever did arrive, p0!! would throw a NullPointerException at the call instead of passing null into onClick. A click callback probably never receives a null view in practice, but that assumption is what the change rests on. The edit has to go into every listener in this binder. I count eleven identical doClick bodies, and missing any one of them leaves the file uncompiled. I also still need to check whether other generated binders call a target's onClick with a nullable view in the same way.

A test should pin down two things. First, the module compiles. Second, clicking each bound view still calls onClick on the activity with that same view instance, so the change to the call sites leaves the routing of clicks unchanged.